The house-member editing screen only recognises responses whose request URL contains the full production API address. When requests go to another host or base path, such as a test server, the member list never fills, deletes give no feedback, and a failed load does not close the screen. Response handling should work whatever base URL is configured.

Right now `onResultSuccess` and `onResultFailed` pick their branch by checking whether the URL contains a full absolute address built from a fixed host plus `room/roomMember` or `room/delMember`. Any other host or prefix matches none of the branches. The members are then never parsed into `houseMemberAdapter`, the local row removal after a delete never runs, and a failed member load does not show `o.message` or call `finish()`. The request side probably builds its URLs from a configurable base, which is why the two sides can drift apart. Other callers of these endpoints still need a look.

I'll match on the endpoint path only, `room/roomMember` and `room/delMember`. I'm not adding another hardcoded host or a base-URL constant, because that would repeat the coupling. The two paths don't overlap, so the branches stay distinct. A test should send a response under a non-production base URL for each path and check that members load, the row is removed, and a failed load closes the screen.